Article lists that arrive in a page's JSON during URL parsing are still stored through the old repository article store. The rest of the app is moving off that repository layer. These articles should be persisted through the issue-article database access path, so stored issue articles come from one place.

Right now UrlListener checks whether a page has a non-null "Articles" element. If it does, it takes that element as a JSON array and passes the item and the array to repository.articleStore.saveArticles. That repository dependency is the problem. Other listeners and adapters are already moving to reading things straight from AppRoot.getInstance(), such as the hotspot manager and the widgets' current status. This call should follow the same pattern.

My plan is to build an IssueArticleDao from AppRoot.getInstance().dataStorage and call insertArticles(item, articles) at the same spot. The null and JsonNull guards stay as they are. I will import app.db2.IssueArticleDao. I still need to check that insertArticles takes the same arguments and behaves like saveArticles: insert versus upsert, duplicates, and empty arrays. I also need to check whether the repository field is still used anywhere else in this class. A test should feed a page with an Articles array and confirm the rows end up in dataStorage. A second test should check that a null Articles element writes nothing.